Theme colour helpers for the bulb and robot-vacuum screens are reached in several inconsistent ways. Some are called as `getX(MaterialTheme.colors)`, some as `colors.getX()`, and some as properties with lowercase names. Call sites should read every extra colour the same way, as a plain property on `MaterialTheme.colors`, so the theme API is predictable and easier to use.

In this robot-vacuum file, `OfflineSettings` passes `color = MaterialTheme.colors.getSdkThingsBulbSpecialYellow()` and imports that getter from the bulb package. Elsewhere the same yellow is read as `getSdkThingsBulbSpecialYellow(MaterialTheme.colors)`. The robot-vacuum colours `gBoard` and `black40` are already properties. So one concept has three calling styles. I'll make the bulb and base SDK colours extension properties on `Colors` named without the `get` prefix, for example `sdkThingsBulbSpecialYellow`. Here that means swapping the import and dropping the call parentheses. The colour value should stay the same; only the access form changes.

Doing this for one file alone would break the build, so every caller of the old getters needs updating. That includes `TimePicker`, `BulbTimerScreen`, `ThingsSlider` and its `customSliderColors`, and the base `sdkThingsBar` and `sdkThingsTextIconsNotFocused`. The robot-vacuum properties are being renamed to `GBoard` and `Black40`, and their users need to follow. There is little to test beyond compilation and a visual check that the offline settings screen still uses the special yellow.